The player remembers a playback position for each video, but it does not remember which video in a folder was played last. When a user comes back to a folder, they cannot continue from the video they were on. The player should track, per folder, which video was last played. This tracking should follow the same "resume last played" setting that governs positions.

Today PlaybackPositions keeps a static currentFolder and a savedPositions map from video URL to position. The existing save path looks up the file at currentIndex in the folder's list and stores its position under getVideoUrl(). Nothing records which index in a folder was being played. So the folder-level "where was I" information is lost, even though per-video positions survive. I'll add a static map from folder id to index, next to savedPositions, and lazily create it the way savedPositions is probably handled. Keying by VideoPlaylist.getId() rather than by a video URL is deliberate, because the question being answered is about the folder.

The new save method checks AppSettings.isResumeLastPlayed(), so turning resume off disables both kinds of memory together. A null folder saves nothing. I'll keep the swallow-all try/catch that the surrounding code already uses. Callers in the player still need to invoke this when the index changes, and a reader of the map is still needed. A test should check that the index is stored under the folder's id when the setting is on, and that nothing is stored when the setting is off or the folder is null.